The bone segmentation code is cluttered with casts the compiler does not need. Examples are an explicit int cast on a short label used as a list index, nulls cast to array types before being added to typed lists, and raw Map.Entry or Vector element reads cast back to their known types. These produce redundant-cast and raw-type warnings and make the label and distance code harder to read. I want them cleaned up, with segmentation results exactly as before.

In BoneSegmentation, the loop that gathers basin points indexes basinsPoints with an explicit (int) cast on a corticalData value. The lists of per-basin distances, intensities, Pwd and scaled probabilities each start with a placeholder at index 0 added as a cast null, either (double[][]) or (short[][]). None of these casts changes anything. List.get only takes an int, so a short argument widens to int exactly as the explicit cast does, with the same value and sign. add(null) on an ArrayList<double[][]> or ArrayList<short[][]> can only resolve to the one-argument add(E), because add(int, E) takes two arguments. I can drop the casts and the compiled behaviour stays the same.

In the fragment segmentation code, the same cleanup goes a little further. The candidate iterator's entry is a raw Map.Entry, which is why getValue needs a BonePoint cast. Typing it as Map.Entry<String, BonePoint> removes that cast and the raw-type warning. The other casts cover elementAt on marker and markers, checkPoints.remove(0) and boneCandidates.GetPoint. I should confirm that each of these already returns the target type through its declaration or generics, probably Vector<Point3i>, a typed list and a BonePoint-returning method. Otherwise removing the cast would not compile. I am not adding @SuppressWarnings, because it would hide the warnings rather than fix their cause.

Since nothing should change at runtime, the check is that the project compiles without the redundant-cast and raw-type warnings at these sites. A segmentation run on a known volume should also still produce identical basin labels, distances and scaled probability volumes.